The local names in the particle aura helper class say the wrong thing. In two spawn routines a value called sparkleSize is not a size: it is passed to the sparkle spawner as a vertical offset, and an existing comment has to explain this. In the cylinder-style spawn routine the per-call random source is named in all capitals, as if it were a constant, though it is a fresh local each call. Anyone reading or changing these routines can be misled. The names should describe what the values are, and particle behaviour must stay exactly as it is.

Two of the routines in AuraParticles compute sparkleSize as 0.1 plus up to 0.05 of a random double. They pass it to spawnSparkleParticle in the slot right after the position. The comment in the first routine says so: the value is only used as the sparkle yOffset, and it lifts sparkle particles 0.1 to 0.15 above the others. So the name is wrong. A reader who sees sparkleSize will think it scales the sparkle. That is easy to believe, because the same file also has scale, scaleEnd and a size argument that do control particle size. The comment only exists to make up for the bad name.

I'm renaming it sparkleYOffset in both routines, at the declaration and at the call. Then the first routine's comment can be cut down to what the value does: it lifts sparkles 0.1 to 0.15. There's no need to warn about the name any more. The second routine has no comment on this value, and the new name is enough there, so I won't add one. The expression stays the same, so it reads the random stream the same number of times in the same order. The values don't change either.

The third routine, the cylinder one with the 25% gate, creates its random source with class_5819.method_43047() and names it RANDOM, declared final. Capitals in Java mean a static constant. This is a new local for each call, and the comment above it makes a point of that, because one stream serves both the gate and the layout. The capitals go against that comment. I'll call it random, like the other routines in this file that use random.method_43058(). That covers the gate check, the angle, distance, height, scale and scaleEnd draws, and every place it's passed as an argument to the per-type spawn helpers. I'll leave final as it is.

There were other ways to do this. I could have kept sparkleSize and made the comment longer. Or I could have changed the spawnSparkleParticle signature so the value really became a size. The first just keeps the misleading name. The second changes behaviour and would need a look at every caller of the helper. That's outside a naming cleanup. Renaming locals affects nothing outside these methods, and that's the right size for this job.

Because this is purely a rename, there are no edge cases in behaviour. I need to catch every use, though, or it won't compile. There are six spawn-helper calls in the cylinder routine that pass the random source, and each one needs the new name. The ability class that calls these routines is having its own properties and locals renamed at the same time, to START_HEX, END_HEX, AURA_TYPE, PARTICLE_TYPE, startHex and endHex. That's separate from this file's internals. The public method signatures here don't change, so its calls still match.

A test doesn't need to cover the names. What matters is that output stays the same. If I seed the random source the same way, the sparkle particle should get the same position, vertical offset, velocity and alpha values before and after. The cylinder routine should still spawn nothing on about three calls in four, and the full count on the rest. A successful build is the main check that no reference to the old names is left.